Java code in the app, such as the new room classes, cannot call the shared helpers in CommonUtils the way Kotlin does. Showing a toast, building the tips, confirm, progress or balance dialogs, or mapping an exception to an error code all have to go through the object's INSTANCE field from Java. That is clumsy and unlike every Kotlin call site. These helpers should be callable from Java as plain static methods. The tips dialog should also accept no click listener, so a caller can show a dialog without wiring button handling.

CommonUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to write CommonUtils.INSTANCE.showToast(...). With more Java code in the room area now using these helpers, I want the Java spelling to match the Kotlin one: CommonUtils.showToast(...), CommonUtils.createTipsDialog(...) and so on.

I'll put @JvmStatic on the helpers Java needs. Those are createTipsDialog, showConfirmDialog, createProgressDialog, createBalanceDialog, showToastById, showToast, showToastOnMain and errorCode. I considered moving them out of the object into top-level functions, but that changes the Java class name and breaks every Kotlin caller that qualifies with CommonUtils. showConfirmDialog itself calls CommonUtils.createTipsDialog this way. @JvmStatic leaves Kotlin call sites untouched and adds the static bridge for Java. Behaviour does not change: each method still does the same work.

I also want createTipsDialog to take an OnDialogButtonClickListener? so a caller can pass null. The body that wires the buttons then has to handle a missing listener. I still need to look at every place it dereferences listener and make those calls null-safe, so a tap with no listener just does nothing instead of throwing. showConfirmDialog keeps its non-null parameter and wraps it in ItemChildClickCallback(listener, 13), so its contract stays as it is. Kotlin callers that pass a lambda, like the new dialog helper, should still convert to the interface with the nullable type, but I'll confirm they compile.

For tests, a Java caller should compile and run against CommonUtils.showToast, showToastById and errorCode without INSTANCE. errorCode should keep its ordering, with SocketTimeoutException checked before InterruptedIOException and SSLHandshakeException before SSLException. A tips dialog built with a null listener should open, and tapping cancel or confirm must not crash. The Kotlin callers of createTipsDialog and showConfirmDialog should behave exactly as before.